The accessors in YApp that return the logged-in user and that user's id are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so call sites are hard to read. Every caller, including MineFragment, should use clearly named accessors for the current user instead.

MineFragment reads the user through YApp.getUser_2() in two places: once in onCreateView, and again in reflush(), which re-reads the user and updates signature and me_name only when the user is non-null. The same accessor, plus getUserId_2(), is called from many activities and fragments, often as YApp.getUser_2().data.something. The suffix does not explain what sets it apart from getUid(). I'm renaming to getCurrentUser() and getCurrentUserId() across the whole project at once rather than keeping the old names as aliases, because two names for one thing would only add confusion.

This is a pure rename, so behaviour must stay exactly the same. reflush() keeps its null check. The callers that dereference .data without a check keep doing so, and comments that mention the old name, such as the one in StudyPlanActivity, need updating too. Every remaining reference has to be renamed, or the build fails. The test that matters is a clean compile, plus checking that the profile screen still shows the same name and exam type.